The Face mouth fields are named hair and chin, and the layout slot they go into is nose. None of these names matches what the fields hold. Each one is really a mouth variant: idle, smile, or ups. Misleading names like these make face subclasses such as Ball27 easy to get wrong. The names and comments should describe mouths accurately, and behaviour should stay the same.

In Ball27, layoutHead sets three fields. hair is a region from ball_27_parts. mouth is that same region, flipped vertically when mirror is set. chin comes from the shared facePart texture. FacedActor then swaps faceLayout.nose between mouth on idle, hair on smile and chin on ups. So hair and chin are really the smile and ups mouths. The old names suggest head parts, which they are not, and the comments in this file repeat that confusion.

I'm renaming the hook and the fields in Face to layoutMouths, smileMouth and upsMouth. The hook is probably overridden by every Ball subclass, so it has to stay consistent across all of them. Ball27 needs its override renamed, its assignments updated, and its comments reworded in mouth terms. The regions and the flip must stay exactly as they are. A test should confirm that the idle, smile and ups frames and the mirrored flip give the same results as before.